The result scene's score shadow field is named scoreShadow, which does not say that it is the drop shadow of scoreText. When reading the title intro animation, it is unclear which element it shadows. Rename it so it clearly pairs with scoreText, without changing the animation's placement or motion.

In TitleIntroAnimation, scene.scoreText is centred first. The shadow is then placed at scoreText's x and 4.0f below its y. During the movement phase, the text and shadow both slide left by 0.05f per step, alongside hudBar and ground. The comment already explains that the shadow and hudBar derive from scoreText. The field name scoreShadow reads as a shadow of the score in general and not of the scoreText sprite specifically. Renaming it to scoreTextShadow makes the pairing explicit and keeps it readable next to hudBar and asteroid.

This is a pure rename. The calls to a(), b() and the offsets stay the same. In this function, the initial placement and the per-step shift are the only uses. The field declaration in ResultScene, plus any other references such as drawing, creation or disposal, probably live in other files and need the same rename, or the build breaks. I should search the whole project for scoreShadow rather than trust that this is the only caller. No behaviour changes. A check only needs to confirm that the project compiles and that the shadow still tracks 4 units below the text through the intro.